The friendly-match setup screen has fallen out of step with its view model. The model's members for the scenario, the stake, the game mode and the per-seat character lookup are being renamed as part of a wider naming cleanup; the tournament screens are getting the same treatment. The screen still refers to the old names, so it will not build against the updated model. It needs to use the model's current names everywhere. Nothing should change for the player: the scenario icon, stake spinner, mode buttons, seat avatars and bot room creation must all behave exactly as they do now.

ConfigurarAmistosoFragment keeps the friendly-match state in configuracoesAmistosoModel and reads or writes it in several places. On resume, it reads cenarioEnum to set the scenario icon, and the comment there says this value must not be null. The stake spinner's listener writes valendoEnum, and so does the setup code that positions the spinner. criarSalaBots reads modoEnum and cenarioEnum while holding the ControleSincronia.trava lock to build the ParametrosJogoDTO. modoIndivual, modoDuplas and modoTrucao each set modoEnum and then fill the avatars with obterTipoPersonagem(index, adversary flag).

The model's members are being renamed: cenarioEnum becomes cenario, valendoEnum becomes valendo, modoEnum becomes modoJogo, and obterTipoPersonagem becomes obterPersonagem. The same cleanup renames the tournament model's accessors, for example obterBot becoming getAdversario and finalDefinida becoming classificado. After that, every reference in this fragment is a compile error, so each one has to be updated.

I could leave the old names on the model as aliases so this fragment compiles untouched. I won't. Two names for one field on a shared view model make it easy to write one and read the other, and the point of the cleanup is a single vocabulary. Updating the call sites is mechanical and keeps the model clean. I am keeping the local variable names cenarioEnum and valendoEnum inside the fragment, because they are only locals and renaming them adds noise without making anything clearer.

The adversary flag's meaning must stay exactly as it is. It is true for adversaries and false for partners, which is the opposite of editarPersonagem's aliado flag. The comment in modoIndivual that warns about this names the lookup method, so it has to follow the rename or it will point at a method that no longer exists. The seat indices stay unchanged. Individual fills adversary 0 only. Duplas fills partner 0 and adversaries 0 and 1. Trucão fills partners 0 and 1 and adversaries 0 through 2. Writing the stake directly during setup still matters, because the model has to hold the stake even before the spinner reports a selection. Null handling on the scenario stays as it is.

Other code that uses the friendly-match model probably needs the same renames, such as the scenario selection screen that writes the scenario. I still need to grep the project for the old names rather than assume this fragment is the only user. The persistent settings calls, setPartidaValendoEnum and setModoJogoEnumOnline, belong to a different object and keep their names.

The build passing is the first check. Beyond that, a test should confirm that tapping each mode stores the matching mode in the model and shows the expected bots in each seat. It should confirm that a spinner selection updates both the DTO and the model's stake. And it should confirm that criarSalaBots passes the model's current mode and scenario into gerarParametrosJogo, so the room uses what the player picked.